The XSD helper code is harder to read and maintain than it needs to be, though it behaves correctly. Exception messages are assembled through long StringBuilder chains. Casts are written where the value already has the target type. A local variable is misspelled "complextType". Similar noise sits in the related schema-handling classes. I want this cleaned up so the code reads plainly and typos don't spread. Behaviour must not change: the same values are returned, the same exceptions are thrown with identical message text, and the same lookups happen.

Right now XsdHelper builds its IllegalArgumentException messages for unsupported default and fixed values with StringBuilder().append(...).toString(). The NullPointerException for an unresolvable ref-name is built the same way. Plain string concatenation gives exactly the same text, including the quotes around the object and "does not support default value" / "does not support fixed value". So I can collapse each one to a single line. I have to keep the wording character for character, because callers or tests may match on it.

Several casts in the type-resolution code do nothing. The ternary that falls back to the STRING base type is cast to XmlSchemaType. So is the one that returns the object when it is an XmlSchemaType and null otherwise. In isAnonymousComplexType the complex type is cast to XmlSchemaObject before calling getQName. The facet loop casts iterator.next() to XmlSchemaObject. I should confirm before dropping each one. The branches of each ternary must already be typed so the result is XmlSchemaType. getQName must accept an XmlSchemaObject, which XmlSchemaComplexType is. For the facet loop, the iterator's element type must allow assigning into obj without a cast. If the iterator turns out to be raw, removing that cast won't compile. That cast then has to stay, or the iterator gets typed.

In the group-base lookup the local is named complextType. I'll rename it to complexType. The helper it calls is also named getComplextType. Renaming that method would reach callers elsewhere, so I'll leave it out of scope. The goal is readability, not an API change.

The same cleanup belongs in the sibling classes. XmlSchemaObjectProvider and XsdMapping cast inside instanceof branches. Whether those casts can go depends on the parameter types of findObject, getSchemaType, isContainerNode and collectComplexNames. Each call still needs a check that it resolves to the same overload as before. XsdPath has another StringBuilder message. DocumentNodes has a misleading parameter name, unTypedComplexType, and compares a boolean with "mode == true". In DocumentNode a temporary is only returned. AbstractSchemaAwareXmlDocument has two redundant statements. One re-puts a list into the map after the list was fetched or inserted, then mutated in place. The other repeats an attribute lookup on the line that follows it. XsdMapping's targetComplextType parameter gets the same spelling fix. None of these change what the code computes.

Since the goal is no behaviour change, the existing tests should pass untouched. If coverage is thin, I'd pin down a few things. The exact exception messages for the default and fixed value getters when given an unsupported object. The "Invalid ref-name" message when a ref cannot be resolved. Attribute types falling back to STRING when nothing is declared. isAnonymousComplexType returning true only for unnamed types. Enumeration facets still being collected.